The switching provider factories, SwitchProviderFactoryF0 and its siblings, are typed against the unclear names js.d_2 and xs.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from fitting with standard DI code. They should declare the real Dagger and JSR-330 types instead.

SwitchProviderFactoryF0 implements js.d_2 and holds two xs.a_2 fields, firstProvider and secondProvider, which its constructor sets alongside switchingId. Per its doc comment, switchingId 0 builds GetLessonUseCase and any other value builds PurchaseProductUseCase. From how they are used, js.d_2 probably plays the role of dagger.internal.Factory and xs.a_2 the role of javax.inject.Provider. I'll retype the interface, both fields and the constructor parameters directly to those types. I'm not adding adapters or wrappers, since that would keep the unclear names alive. Behaviour and the switching logic stay as they are.

The same retyping applies to every sibling factory, including G1, N, L, I1, E1, K1, C1, I, M1 and Z, plus other files not listed here. Their constructor signatures change, so every call site that builds them and anything that calls get() must still be checked for compatibility. A test should confirm that each switchingId still yields the same use case type when given Provider instances.